The user list adapter still uses an unclear request-parameter class, `af`, with single-letter calls. It reads an avatar getter and focus URL constants that no longer line up with the model and API URL naming used elsewhere in the app. It should use the readable HTTP client parameter type and the current names for head image and follow/unfollow endpoints, so it compiles and stays readable next to the other adapters.

Right now `toggleFocus` builds an `af` from `AppUtils.buildSignedParams()` and fills it with `params.a("uid", ...)` and `params.a("sessionid", ...)`. It then picks `ApiUrls.unfocusUrl` when type is 1 (unfollow) and `ApiUrls.focusUrl` otherwise. `getView` loads the avatar with `item.getAvatarUrl()`. The activities and `FeedAdapter` are moving to `RequestParams` with `put`, and the feed adapter is switching its `FeedItem` avatar loads to `getHeadImgUrl()`. So this adapter has to follow or it will drift from, and probably not compile against, the model and URL class.

I'll change the import to `com.loopj.android.http.RequestParams`, switch the calls to `put`, and use `getHeadImgUrl()`. The URL constants become `UNFOLLOW_USER` and `FOLLOW_USER`, keeping the same type branch: 1 still means unfollow. This is a rename only. The session id and uid keys stay the same, and so does the `FocusResponseHandler` wiring. I still need to confirm that `buildSignedParams` returns `RequestParams` and that `ApiUrls` declares both new constants. A quick check should pin down that type 1 hits the unfollow URL, any other type hits the follow URL, and the avatar loads from the head image URL.